RequestGalnenorVote depends on opaque helpers for its validation failure and its string form: an unclear `e_2.V0` call, a `ComposeUtils` string helper, and an `@h_2` marker. That makes the class hard to read and ties it to unrelated code. It should report missing fields through the standard kotlinx.serialization path and build its toString output directly, with the same visible result.

Right now the deserialization constructor checks that all three low bits of `seen1` are set (mask 7). If any is clear, it calls `e_2.V0(seen1, 7, RequestGalnenorVoteSerializer.descriptor)` and then `throw null`. It is unclear what `e_2` is, and the `@h_2` annotation on the class is just as opaque. `toString` also sends its last append through `ComposeUtils.appendAndBuild` with the currencyId and closing parenthesis, which is a strange dependency for a plain data class. I will call kotlinx's `PluginExceptionsKt.throwMissingFieldException` with the same seen1, mask, and the descriptor from `RequestGalnenorVoteSerializer.INSTANCE.getDescriptor()`. I will keep `throw null` after it as a guard in case the call returns.

For `toString`, I will append currencyId and ")" directly and call `toString()`. The output should probably be the same text, but I have not confirmed what `appendAndBuild` does. Dropping `@h_2` and the three imports goes along with this. The companion also has to return `RequestGalnenorVoteSerializer.INSTANCE` typed as `KSerializer`, and the serializer class itself still needs a look to confirm it exposes `INSTANCE`. Tests should pin down two things. A seen1 with a clear low bit, such as 5, should raise the missing-field exception. And `toString` should produce "RequestGalnenorVote(celebId=…, amount=…, currencyId=…)".